The in-call controls test clicks the dialpad button without first confirming that the button is visible on screen. If the button were hidden, the test could still pass, because a click on a hidden view still works. The test should fail when users cannot actually see the dialpad button.

Right now CallControlsTest looks up call_button_dialpad, calls performClick on it directly, and then checks that call_dialpad_panel is VISIBLE. performClick fires the click listener whatever the view's visibility is. So the panel-opening path is exercised, but nothing proves that a user could reach the button. The speaker button just before it gets an assertion on its selected state. The dialpad button gets no check on its own state at all.

I'll keep the view in a local, assert that its visibility equals View.VISIBLE, and then click it. The existing panel and key assertions stay as they are. I'm not switching to a higher-level UI action that enforces visibility, because the rest of this test drives views directly with performClick, and one explicit assertion matches that style. Nothing else needs to change. The test should fail if the layout or controller ever hides the dialpad button during an active call.